The Starbucks repository currently keeps a separate instance per signed-in account, which makes its state depend on who is logged in and re-resets the "entered activity page" flag whenever a new account is seen. Callers should get one shared repository per process again, with that flag reset only once at startup.

Right now `instance` looks up the user id through `ILoginService` on every access and hands back an entry from a `ConcurrentHashMap` keyed by that id, creating a fresh `StarbucksRepository` for any unseen account. Every new instance runs `init`, which stores false for `KEY_HAS_ENTER_ACTIVITY_PAGE` in the Keva repo named by `KEVA_REPO_NAME`. That name is a single constant, so the repositories probably share persisted storage while each keeps its own in-memory state, such as the last fetch timestamp. Switching accounts can therefore clear the flag partway through a session, and the per-account instances can drift out of step with the same stored data.

I am going back to a plain `by lazy` singleton instead of keeping the map and adding invalidation on logout. The public `instance` property keeps its name, so callers should not need changes. Any code that relied on per-account separation, such as coupon or campaign state, still needs a look. I am also updating the comment in `init` so it describes the once-per-process reset. A test should check that `instance` returns the same object before and after an account switch, and that the flag is reset only on first access.